In search, if I start a search and then clear the text field while it is still running, or after it has failed, the popular keywords don't reliably come back. I can be left with a spinner or the empty view. An empty field should always show the popular keywords.

When the search field becomes empty, the afterTextChanged handler on etSearch swaps popularKeywordFragment into fl_container. It does not touch the surrounding views. A running search probably hides fl_container and shows pgBar, and a failed one probably shows llEmptyView. So when the field is cleared, the fragment is replaced inside a container the user may not be able to see, with the spinner or empty view still on top of it. The fragment swap is correct. What is missing is resetting the visibility of those views.

In the same empty-field branch I'll hide pgBar, make fl_container visible and hide llEmptyView. That is the state the popular keywords need. I'm keeping the reset in the text watcher instead of the search callback because the trigger is the field becoming empty, whatever state the search is in. A search that is still in flight could probably finish later and show its results over the keywords. That needs a separate look.

The test should type a query, fire IME_ACTION_SEARCH, then clear the field. It should assert that fl_container is VISIBLE and pgBar is GONE.